The `RawQuery` entry point this filter calls, `createRawQuery()`, is being replaced by a newly named factory. The hourly received-message count query has to move to the new entry point so it keeps building and still returns the same per-hour counts.

Today this filter starts its hourly query with `RawQuery.createRawQuery()`. It then sets SQL that counts type 1 SMS rows per local hour, "00" to "23", with `date` divided by 1000 for 'unixepoch'. The range starts inclusively and ends exclusively, and the selection args are the range's start and end millis. The only need here is to follow the factory rename. I call `RawQuery.newQuery()` instead, which matches what `CombinedFilter` now uses. The SQL text and selection args stay exactly as they are, so the behaviour should not change.

Something still needs a look. `SentFilter` now calls `RawQuery.create()`, not `newQuery()`. I should check whether `RawQuery` really exposes both names or whether one of the call sites is wrong. Other callers of `createRawQuery()` probably need the same update.

A test should check two things for the received query. It should return the same rows as before: one row per non-empty hour, only type 1, and the end of the range excluded. It should also still bind the two millis arguments in start-then-end order.